Scene objects that are removed, or marked dirty and waiting for placement, are gated by a check that reads the wrong scene data. It looks up an item-permission helper against the scene's plane and not against the scene's object table. As a result, whether an object gets restored or placed does not really depend on whether its definition is ready in the region. Restoring and placing should be gated on the object-table check for the target id and variant. That keeps scene updates consistent across all three update routines that share this logic.

Each of the three update routines in SceneObject works the same way. When an object is flagged removed, it restores the object's from* state. It calls FileStore.tryPlaceObject with fromA, fromB and the extra fields, unless flush is set. When an object is dirty instead, it places the target state, but only if x and y are at least 1 and at most the scene size minus 2. In both branches a negative id (fromA or targetA) skips the gate entirely. Otherwise the code asks ItemRegistry.checkPermission whether to proceed, passing client.sceneManager.getPlane((byte) 3), the id, the variant, and a trailing integer whose purpose is unclear.

That gate is the problem. The question being asked is about a scene object id and its variant, so it should be answered from the scene's object table and not from a plane passed to an item helper. SceneRegion.isObjectBlocking takes the object table plus the id and variant. client.sceneManager.getObjectTable((byte) 3) supplies that table. Together they match what the surrounding code wants. The comment in the first routine says the object is released only after the restore succeeds or is skipped. So the gate decides when removed objects leave the list, and a gate that looks at the wrong data would release or hold objects at the wrong time.

I am swapping the call in place rather than reworking the branches. The negative-id short circuit stays as it is, and so do the bounds checks, the flush handling and the tryPlaceObject arguments. Only the predicate changes. I considered pulling the two checks into one shared helper across the three routines. But the routines differ slightly in argument order and in their getSizeX/getHeightTiles call arguments, and unifying them is a separate cleanup. Keeping the change to the predicate keeps the behaviour change easy to reason about. The new call takes no trailing integer, so that argument simply goes away at each call site.

There are six call sites: the restore gate and the placement gate in each of the three routines. The restore gates use -1176711241 * fromA and -1117114739 * fromB. The placement gates use -558959965 * targetA and 1469802043 * targetB. I need to keep those exact multiplied expressions, because the same expressions are passed on to tryPlaceObject right after. In updateObjectB the placement gate writes targetB * 1469802043 with the operands reversed, which gives the same value. No other file needs to change, since both SceneRegion.isObjectBlocking and getObjectTable already exist. I should still confirm that isObjectBlocking returns true in the sense of "ready to proceed". If it doesn't, the branches would invert.

For edge cases, a negative id must still bypass the gate, because the || short-circuits before the table is touched. Dirty objects at the edges of the scene still fail the bounds checks before the gate runs, so the table is not queried for them. If the table does not yet know an id, the object should stay queued rather than be placed or released. That matches the existing "release only after success" contract.

A test should build a removed object and a dirty object with non-negative ids against a stubbed object table. It should assert that tryPlaceObject is called only when the table reports the id and variant as ready, and is not called when flush is true. It should also cover a negative fromA or targetA proceeding without consulting the table, and a dirty object at x = 0 never reaching the check. Running the same cases through all three routines would pin down that they agree.